On the tablet live game screen, pressing refresh stacks charts instead of updating them. Each refresh leaves the old graph in place and puts a new one above it, so the key facts and statistics tabs fill up with duplicate charts. Each chart slot should hold exactly one current graph, however many times the user refreshes. A related problem: refreshing a game that has already finished should not reload live key facts, because that can make a finished game look live again. A finished game should keep its final score and show no live status.

Today the key facts fragment and the stats fragment both build a fresh GraphView and call addView(graphView, 0) on the LinearLayout for each graph slot. A comment in the key facts code even admits that earlier graphs are left in place, so each refresh pushes another set on top. The tablet test only covers one chart refresh. For graph3 it waits for a child count of 2, which confirms the stacking rather than catching it as a bug. On the stats tab it only checks that child 0 is a GraphView, and stacked charts pass that check too.

The fix I want is to clear each layout with removeAllViews() right before adding its new chart. That means every slot from graph1 to graph3 in key facts and every graph slot in stats. I considered reusing the existing GraphView and updating its values in place, but the graphs take their data through the constructor, so replacing the view is the simplest correct option. Separately, PlayByPlayFragment's manual refresh calls loadLiveGameInfo() unconditionally. I'll guard that call with gameItem.getIsLive() so a finished game stays finished. A phone-side test will check that after a refresh the result stays "75 : 72" and the status view stays GONE.

For the tablet test, I'll write a helper that refreshes twice, because one refresh can't tell "replaced" apart from "appended once". Before each refresh it records the current child of the last graph in the list and clicks menu_refresh. It then waits until that child is a different view, which is how it knows the redraw happened. After that it asserts that every listed slot has exactly one child and that the child is a GraphView. I'll run it on the key facts tab with graph1–3 and on the stats tab with a sample of slots through graphf.